Several screens, including the email account profile page, turn model fields into label text through the app's own TextUtils2 helper, which has two differently named entry points for the same job. We want these screens to show field values without depending on that helper, so they no longer rely on it and it can be retired.

Right now ProfileSectionView fills the id, fechaventa and moneda labels by passing the id, saleDate and currency of the profile at this.position in AccountTabsFragment.profiles through TextUtils2.format. Elsewhere the same kind of binding goes through TextUtils2.toDisplayText instead. That helper is the only thing tying this class to app.ui. I'll switch each label to String.valueOf on the field and drop the import. I'm doing the same in PlanAdapter, BalanceCardHolder, PrepaidCardHolder, OperationsAdapter and OperationClickListener so that no caller is left on either helper method. String.valueOf accepts primitives and objects, so I don't need to know each field's exact type.

The risk is behaviour I can't confirm without reading the helper. If format or toDisplayText handled null, trimmed text or reformatted values, the labels will change. In particular, a null field would now show the literal text "null". I still need to look at what TextUtils2 did, check whether these fields can be null, and search for any other callers before removing the helper. A test should check that a profile with known id, saleDate and currency values shows exactly those strings, and it should fix what a null field displays.